Rotating the device while the custom calendar screen is open loses its state. The selected depart and return dates, the search info and the callback to the caller go missing. The calendar should survive a configuration change with its dates and callback intact, so users don't lose their selection.

CustomCalenderFragment's newInstance writes prefs, departDate, returnDate, searchInfo and callback straight onto instance fields instead of into arguments. That is deliberate, because a SearchInfoModel and an ActionCallBack cannot go into a Bundle. The cost is that when the activity is recreated on rotation, the framework builds a fresh fragment with the no-arg constructor. Every one of those fields comes back null, and oneWay, which is read from searchInfo.isCheckedFlag(), probably fails or gives a wrong value. Moving the state into arguments would mean making the model Parcelable and redesigning the callback, which is a much larger change. Retaining the instance via setRetainInstance(true) keeps the same object, so the fields simply outlast rotation.

The edge case is the callback. If it points at the old activity, a retained fragment can hold a stale reference. The callers still need a look to see what they pass. The doc comment should explain why fields are used and why retention is needed. A test should rotate with dates selected, then check that the dates and oneWay are preserved and that the callback still fires.